The series classes use different names for the same hooks: drawing, padding, style lookup and extents. Because of this, line series don't plug into the graph and stacked area code the way other series do. Unify these names so every series is drawn, padded and styled the same way.

Today AbstractLineSeries exposes getDepthOffset, which multiplies depth by getMaxValue() minus getMinValue(). It also has addExtrudedFaces, which builds the pseudo-3D faces between consecutive points, and it takes its style from getStyle. Elsewhere the other series are moving to getPadding, drawPoints, resolveStyle, getMinX/getMaxX and getFullName. AreaSeries, for example, asks each stacked series for getPadding and getEntries and defines drawPoints itself. Under the old names a line series would probably never be reached by those generic calls. I rename the hooks so they override the shared Series methods, rather than adding forwarding wrappers that would keep two names alive.

The padding now comes from depth times the span from getMinX() to getMaxX(). That is probably the x range the old value accessors meant, but I should confirm it. A single-point or empty series gives a degenerate span, and that needs a check. The base Series class and any callers of the old names still need updating. A test should pin down that a stacked area of line series reports the widest padding among them, and that the graph draws each line series through drawPoints with its resolved style.